When the parked-data uploads in the on-street itinerary stop screen reach the server but come back with an error status, nothing happens. Only network failures get reported. Error responses should be reported the same way as transport failures, so lost uploads don't go unnoticed.

Two calls in ItineraryStopFragmentOnStreet use an enqueued Callback<RequestBody> whose onResponse is empty. The first is putParkedData, and the second is a similar call further down. Retrofit invokes onResponse for any HTTP response, including 4xx and 5xx. That means a server rejection is silently treated as success, and only onFailure (the transport-error path) ever reports anything. The comment above the first call states that only transport failures are reported, and it needs updating to say that error statuses are reported as well.

I'd rather not duplicate the reporting logic, so in onResponse I check response.isSuccessful() and forward to onFailure(call, null). Passing null for the Throwable is the one edge I have to check. Whatever onFailure does with it, such as logging a message or stack trace, must tolerate a null, and I still need to look at that body. A test should pin down that a non-2xx response triggers the failure handling once, and that a 2xx response triggers nothing.